The generated view-binding classes for our fragments, such as the credit-card transaction screen, find views and wire click handlers through helper types from a package called `unnamed`. The module already depends on Butter Knife, which ships its own helpers for this job. We want every binding class to use Butter Knife's internal helpers instead, so there is one source of binding behaviour. Required-view failures should be reported the library's way, and click handling should match the library's usual behaviour. The app's click instrumentation must keep working.

Today `CreditCardTransactionFragment_ViewBinding` imports `unnamed.ViewFinder` and `unnamed.ClickListener`. It calls `ViewFinder.findRequiredViewAsType` for each required field, such as `nestedScroll`, `topWrapper`, `headerLogo`, `placeImageView` and `imageCreditTextView`. It calls `ViewFinder.findRequiredView` for the gradient, close and other-transactions click targets. Each of those targets gets an anonymous `ClickListener` subclass that overrides `doClick(View)` and calls back into the fragment. The listener is attached through `InstrumentationCallbacks.setOnClickListenerCalled`. The class already implements `butterknife.Unbinder`, so the `unnamed` helpers duplicate what the library itself provides, and it is unclear where that package comes from.

My fix is to swap both helpers for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Both helpers are called through their class names, so every call site stays the same shape. Only the receiver class and the listener's supertype change. The arguments stay as they are: the source view, the id, the description string such as "field 'placeImageView'" or "method 'onClickClose'", and the expected class. I could drop the helpers and call `findViewById` with manual casts instead. That would lose the descriptive failure on a missing or mistyped required view, and it would turn these classes into something different from the library's binding pattern. Keeping the library helpers is the smallest move that keeps the error context.

I need to confirm that `DebouncingOnClickListener` declares an abstract `doClick(View)`. If it does, the existing `@Override public void doClick(View p0)` bodies compile unchanged. I also need to confirm that `Utils` has the same static method names and parameter order as `ViewFinder`, because the calls assume it. There is one real behavioural question. The library listener, as its name says, probably ignores rapid repeat clicks, and the old `ClickListener` may not have. If it did not, a fast double tap on close or other transactions will now fire once. That is probably what we want, but I should check the old class before calling it equivalent. Wrapping the listeners in `InstrumentationCallbacks.setOnClickListenerCalled` stays as it is, so instrumentation still sees every registration.

Some lookups use plain `source.findViewById` and are meant to yield null when the id is absent: `topContainer` and the `otherTransactionsButton` wrapper. They are untouched and remain optional. That matters because the fragment has to guard every use of them. The comment about listener registration order versus `unbind()` order also still holds, since the registration code keeps its order.

The same substitution has to happen in every binding class that imports from `unnamed`. That includes the checking-account transaction, contact-us and new-loan bindings, and probably others. After that I should search the project for any remaining reference to `unnamed.ViewFinder` or `unnamed.ClickListener`. Only once nothing refers to them can the package be removed. The build configuration should also be checked to make sure the Butter Knife runtime artifact that contains `butterknife.internal` is on the compile classpath, not just the annotations.

A test should pin down several things. Binding against a layout that lacks a required id, or has one with the wrong view type, should fail, and the message should include the field or method description. Binding against a layout without the optional ids should leave `topContainer` and `otherTransactionsButton` null without failing. A click on each of the gradient, close and other-transactions views should invoke `onClickGradient`, `onClickClose` and `onClickOtherTransactions` respectively. Two clicks in quick succession should show whichever debouncing behaviour we decide to accept.